The plan line-chart transformer does not fit the shared chart-transformer contract that the other analysis charts are moving to. Its input type and accessors are unclear, and it reads a plan time field under an odd name. It should take a range of day timestamps plus plans and build the daily plan-count line chart, like its focus counterpart does.

Right now the class implements `BaseResponse` with a `Pair<m_2, List<PlanWithCategory>>` input, where `m_2` is imported from `ulong.ranges`. Its meaning is unclear. It reads the parts of the pair with `t.f()` and `t.e()` instead of Kotlin's `second` and `first`. It also takes `it.plan.startTime`, while the plan field I expect to use is probably `beginTime`. The sibling `LineChartDataTransformer` is switching to `ChartDataTransformer<Pair<LongProgression, List<FocusWithCategory>>, LineData>`. Using `LongProgression` here too lets one day range feed both line charts, and it makes the plan transformer injectable the same way as the bar and pie ones. I'm keeping `BaseResponse` out of it rather than adapting it, because no other transformer keeps it.

The logic itself stays the same. Each index in the progression becomes x, and every day gets an entry, 0 if it has no plans. The plan time is in seconds and multiplied by 1000L, then cleared to midnight before comparing. This still only matches if the range values are cleared the same way in the same time zone, and the shared `Calendar` is still unsafe to use concurrently. Callers and bindings that build the pair, likely the plan stats view model, need a look so they pass a `LongProgression`. A test should give three cleared days with plans on the first and third and check the counts per index, including 0 for the middle day.